The layout-change listener is harder to follow than it should be. When a choice widget's label is too wide, it hands the truncation off to a generic numbered task runner, so the actual behaviour is not visible where it is triggered. It also carries a branch for the track grid fragment, which should handle its own layout. The piano view's rescroll check should compare against the scroll view's width. Observable behaviour should otherwise stay the same.

Right now the listener picks its behaviour from an integer type. Type 0 is the border. Type 1 is the piano view: it rescrolls to the visible keys when `v.width` differs from `view.viewWidth` or when the octave container's width differs from the stored one, with a missing container counted as -1. Type 2 is the choice widget: when the label has more than one character and the measured text is wider than the available width, it posts `IndexedRunnable(14, textView, item)`. That index says nothing about what the runnable does. Type 3 casts the context to `TrackItemGridFragment` and forwards the view and all eight coordinates to its static `onLayoutChanged`. Anything else is treated as the stage activity.

I'll make the type 2 post an inline lambda that sets the text to `item.text.subSequence(0, 1)`, the status dot. I'll add a comment explaining that once cut to one character, the label fails the `length > 1` check and is never measured again. This assumes `item.text` is not empty, which holds wherever the check passes today, but I should confirm it.

I'll drop the type 3 branch and both imports. I still need to check the grid fragment's own layout handling and every constructor call. A leftover type 3 caller would now fall into the else branch and fail the `StageActivity` cast. The piano view needs to expose `scrollViewWidth` in place of `viewWidth`.

Tests should pin down three things: rescroll only when either width changes, an overflowing label cut to one character exactly once, and no remaining type 3 callers.